The deep-link and GPT network DTOs, starting with CreateDeepLinkRequestDto, are hard to read and maintain. Their hand-written serializers call short helper names such as LL1, Vf1, Nw, Ow, pF0 and gF1, and none of these say what they do. Reviewers cannot tell which call decodes a string, which handles a nullable element, and which reports a missing field. I want these DTOs written against the ordinary kotlinx.serialization vocabulary so the serialization logic is plain to read. The JSON they accept and produce, the required keys and the equality behaviour must not change.

CreateDeepLinkRequestDto carries the annotation LD1. Its nested $serializer implements ml0 and builds its descriptor with a Vf1 whose k calls register targetAppHost, params and socialMeta at indices 0, 1 and 2. The serializers array holds pF0(LL1.a, LL1.a) in slot 1. deserialize opens an Nw, loops on t, reads slots with q, z and v, and closes with a. serialize does the matching work through an Ow using p, g and q, then a. equals compares fields through gF1.a, and the mask constructor calls Dr.Q when the seen mask is not 7. The logic is correct, but every one of these names is unclear, so the code reads only through the comments beside it.

The helpers line up one to one with public kotlinx.serialization API and app.core, and how they are used shows which one each is. LL1.a is used as the string serializer. Vf1 with k is the plugin descriptor with addElement. t and a are decodeElementIndex and endStructure. cm.t wraps a serializer as nullable. hd.m is the empty type-parameter serializer array. pF0 over two strings is the map serializer. Dr.Q throws the missing-field exception. I will name the library types directly: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, LinkedHashMapSerializer, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Equality goes through app.core's Intrinsics.areEqual. The other option the code invites is to keep the short names and add more comments, since the files already explain index order that way. That leaves each call site opaque and the comments free to drift from the code, so I will rename at the source instead.

The main trap is that a single letter means different things on different receivers. On the decoder, q reads a string element. On the encoder, q writes a nullable serializable element. z and v split the same way into decodeSerializableElement for params and decodeNullableSerializableElement for socialMeta. If I swap them, a null socialMeta stops decoding or a null map gets through. I will also keep several things exactly as they are: the serializers[1] slot that both childSerializers and deserialize index, the mask bits 1, 2 and 4, the check for 7, the throw null after the missing-field call, and passing the previously decoded map back into the decode call.

Index order has to stay as it is. In CreateDeepLinkMetadataDto the descriptor order (title, description, imageUrl) differs from the field declaration order, and I will not reorder anything while renaming there. The behaviour should come through with no change.

The same translation applies to the sibling DTOs. CreateDeepLinkResponseDto needs it, and its Fv import moves under app.core. CreateDeepLinkMetadataDto and GptCompletionResponseDto need it too, and in the GPT DTO ra(GptCompletionChoiceDto.$serializer.INSTANCE, 0) becomes an ArrayListSerializer. Other DTOs in these packages probably use the same helpers and still need a look, so that no reference to the old short names is left. I also need to confirm that app.core provides Intrinsics.areEqual with the same null-tolerant semantics as gF1.a.

Tests should pin the wire format. A request should round-trip through JSON with targetAppHost, params and a null socialMeta, and the socialMeta key must still appear when its value is null. Input missing any one of the three keys must fail with a missing-field error. Equality should hold for equal field values and fail when any one field differs. The response and metadata DTOs need the matching required-key and nullable checks.